The background job class in the skin editor leans on the Kotlin runtime (its intrinsics and Pair), on Kotlin-only bundle helpers, and on Room's internal database utility, and it imports the font-result type from a package it no longer belongs to. Its options-menu refresh after a rename also only works when the payload is a real Activity. I want this class free of those dependencies, pointing at the right font-result package, and able to refresh the menu on any screen that hosts the edit-name dialog. Behaviour must stay the same: a rename still writes the new name, publishes it and closes the dialog.

Right now the branch for the edit-name dialog takes the entered name. If it is not empty, it passes it through com.bumptech.glide.c_2.d and checks it with Intrinsics.checkNotNullParameter. It throws when c_2.K() reports true, then runs a blocking write through DBUtil.performBlocking with dao.database, false, true and a SkinQuery. A positive result builds a Bundle with BundleKt.bundleOf(new Pair<>("newPackName", newName)), sets it as the "DialogEditName" fragment result and dismisses the dialog. The other branch casts the payload to android.app.Activity and calls invalidateOptionsMenu. The Intrinsics, DBUtil and bundleOf calls pull in the Kotlin stdlib or a Room internal, and the Activity cast ties the menu refresh to a concrete framework class.

I swap each call one for one so the control flow does not move. The null check goes to Preconditions.checkNotNullParameter with the same "name" label. The blocking write goes to DbRunner.performBlocking with the same arguments. The bundle comes from androidx.datastore.preferences.protobuf.f_2.k("newPackName", newName). That helper's name is unclear, so I still need to confirm it returns a one-entry Bundle with that key and value. FontResult now comes from emoji rather than fonts. For the menu refresh I cast to a small EditNameDialogHost interface instead of Activity. I could keep the Activity cast and only drop the Kotlin imports, but the interface lets a test pass a plain fake. Because Activity already has a matching invalidateOptionsMenu, a host class only has to declare that it implements the interface.

That declaration is the part that can break. Every class that reaches this branch as the payload now has to implement EditNameDialogHost, or the cast fails at runtime where the Activity cast used to succeed. I need to find those callers and add the interface to each. I also need to check that DbRunner and Preconditions keep the semantics of the calls they replace, and that every other use of FontResult moves to the emoji package.

The edge cases stay as they are. An empty name writes nothing. The K() guard still throws before the write. A result of 0 leaves the dialog open and sends no result. Tests should cover four things: a positive write publishes "newPackName" under "DialogEditName" and dismisses the dialog; a zero result does neither; a null name is rejected with the "name" label; and the host branch calls invalidateOptionsMenu on a fake EditNameDialogHost.